SystemUtil still reaches the app context through Global, checks OS versions through DeviceUtil, and finds an activity's view through ActivityUtil. The surrounding code is moving to ServiceHub and its newer helpers, for example ServiceHub.application in place of ServiceHub.getApplication(), and SystemUtil.isDebuggable in place of isDebuggable2(). That leaves this utility out of step and at risk of not building. Bring SystemUtil in line with the same context, version-check and view-lookup helpers the rest of the app now uses. Its public behaviour must not change: memory, overlay type, brightness, package, notification, file-URI and keep-screen-on results stay the same.

SystemUtil is a Kotlin object of static-style helpers. Almost every one of them needs an application Context, and today they all take it from Global.context. That covers the ActivityManager lookup for system-wide free memory, the brightness-mode read through the content resolver, the PackageManager calls in isPackageInstalled and getNativeLibraryAbi, and the applicationInfo reads behind isDebuggable and targetApi. It also covers NotificationManagerCompat and the FileProvider call in getUriForFile. The version branches in overlayWindowType and getUriForFile go through DeviceUtil. The first uses isAboveOreo() as a function; the second uses isAboveNougat as a property. setKeepScreenOn goes through ActivityUtil.activityWindowView. The R import points at com.weltatix.jike.core.R.

The rest of the codebase is converging on ServiceHub as the single entry point. Neighbouring code already reads ServiceHub.application, ServiceHub.storeService and ServiceHub.networkService as properties, and it imports AndroidVersion and ContextUtils in place of DeviceUtil and ActivityUtil. CrashLoopGuard is also moving from SystemUtil.isDebuggable2() to the existing isDebuggable property. SystemUtil is one of the last users of the old entry points. While it keeps them, those old types cannot be retired, and there are two ways to reach the same context, which invites drift.

I am swapping each access for its counterpart and leaving the logic alone. A shim that forwards Global.context to ServiceHub would also work, but it keeps the old name alive and hides the dependency. Taking the context as a parameter would be cleaner for testing, but it would change every public signature, and the @JvmStatic callers, including Java ones, would all have to change with it. I use the property form ServiceHub.application rather than a getter, because that is what the other updated call sites use.

The main risk is a quiet change in behaviour at the version boundaries. Before switching, I need to confirm two things. First, that AndroidVersion.isAtLeastO() covers the same API levels as DeviceUtil.isAboveOreo(), so devices on O itself still get TYPE_APPLICATION_OVERLAY. Second, that isAtLeastN() matches isAboveNougat, so API 24 still gets a FileProvider URI and not a file:// URI, which would throw on exposure there. The isDebuggable and targetApi values are lazy with LazyThreadSafetyMode.NONE. They now dereference ServiceHub.application on first read, so that must already be set by the time they are read; early callers such as the crash guard probably depend on that order. I also need to check that ContextUtils.getContentView returns the same view activityWindowView did, so keepScreenOn lands on a view that is attached to the window. The R import now points at io.belvinor.jellow.R. I need to check that every resource this file references exists under that package.

Outside this file, callers of isDebuggable2() switch to isDebuggable, and the remaining users of Global, DeviceUtil and ActivityUtil probably still need a look before those types can go. The FileProvider authority stays built from the package name plus ".fileprovider", so the manifest declaration should not need to change.

Tests should pin these behaviours:
- overlayWindowType returns TYPE_APPLICATION_OVERLAY at O and above, and TYPE_SYSTEM_ALERT below.
- getUriForFile gives a content URI under the fileprovider authority at N and above, and a file URI below.
- The brightness-mode check returns false when the setting is missing.
- getNativeLibraryAbi returns an empty string for a package that is not installed.
- setKeepScreenOn sets keepScreenOn on the activity's content view.